Tapping "My orders" on the Me tab does not open the order page, because asking the config for the URL of a given URL type returns nothing. The Me tab's My orders should open the order module's React Native page, at the address its URL type maps to.

Today `LocalConfigProvider.getUrlByType` returns an empty string for every URL type. So anything that picks a destination by URL type gets nothing back. My orders on the Me tab is probably one such caller, so it has no order page to route to. The project already has an `OemUrlProvider` in the pelrania package that resolves URL types. The simplest fix is to have `getUrlByType` delegate to `OemUrlProvider.getUrl(urlType)` instead of returning "". I would rather not hardcode an order address in the provider or in the Me screen. Whether `OemUrlProvider` knows the order type, and what it returns for unknown types, still needs a look.

The test should drive the real flow from the main window. It taps `mine_tab`, waits for `me_order`, and taps it. Then it waits until the top screen is an `ImsUnpackReactActivity`. It should assert that, and also assert that the page's module key is "vas-order-oversea", so it checks the right module and not just any RN container.